Per-employee yearly leave-type records are read from and written to the attendance reference. They should live under a dedicated reference for per-employee year details. Leave proofs and public holidays have the same kind of mix-up. Until this is fixed, leave data and attendance data share one branch.

In LeaveTypesFragment, both the single-value read of an employee's leave types and the write that saves the adapter's list go through AttendanceApplication.attendanceRef. The path is company code, then the person's Firebase key, then the year, then "leaveTypes". The test that removes an employee now writes attendance entries keyed by year, month and day under attendanceRef, so that reference should hold attendance only. Leave types belong under a separate employeeYearDetailsRef. I keep the same child path and only change the root, so the year-keyed layout and the one-shot listener behave as they do now. Renaming the root inside each fragment instead would leave the layout scattered, so I use one shared reference.

The read and the write must move together. If only one moves, saved allocations vanish on reload. LeaveReportFragment, both LeaveStatusFragments and LeaveApplicationFragment read the same node and need the same switch. That file also moves proof uploads from backupRef to leaveProofsRef and public holidays from timeSlotsRef to publicHolidaysRef. Tests should check that an allocation lands under employeeYearDetailsRef and that deleting a user clears both employeeYearDetailsRef and attendanceRef.